When the start screen has not stored the page-type ranking (the "goods_type_ranknum" value), the combo page falls back to showing both type 1 and type 3 tabs. It should fall back to type 1 only, so that type 3 appears only when the configuration actually lists it.

Two methods in ComboActivity, setupFragments and indexOfType, read "goods_type_ranknum" through DateFormatUtils.getString and split it on commas. When the value is missing they use "1,3" as the fallback. So without a stored configuration the page builds a tab for type 3 and can route a selection to it, even though nothing asked for it. Both fallbacks have to become "1" together. If only one changes, the tab list and the computed tab position drift apart.

I'll leave keyArray in setupFragments as it is, still {"1", "3"}. Whether it needs any change depends on how it is used further down the method, which still needs a look. In indexOfType, a type that is not in the list already ends at position 0, so a request for "3" under the new fallback lands on the first tab.

The existing tests, ComboActivityTest and VipComboFragmentsTest, depend on both tabs being there. They should explicitly store "1,3" in setUp, the way the start screen would. A new test should check that with nothing stored, only one tab is built.